The chat tests leave the opened ChatActivity running after each test and tear down MainActivity with the wrong lifecycle sequence. The helper that opens a chat stops MainActivity, but cleanup then pauses and stops it again. The chat screen is never destroyed. Every test should end with both activities closed in a valid order, so no state leaks into later tests.

Today the chat-opening helper calls follow(main.get()), casts the result's activity to ChatActivity and returns it. The controller is discarded, so nothing ever pauses, stops or destroys the chat screen. The helper also calls main.pause().stop(). Even so, closeMain runs main.pause().stop().destroy(), which drives an already stopped activity through pause and stop a second time. One test resumes main with main.restart().resume(), checks the unread badge and then carries on with the chat. That leaves main resumed at teardown, unlike the other tests. The unused java.util.List import can go as well.

I'll keep the followed controller in a chat field. The helper still returns the ChatActivity, so the test bodies barely change. The @After method will destroy chat fully and then only destroy main, since main is always stopped by then. To keep that true, the restart test has to stop main again right after its badge assertion. I prefer this to checking lifecycle state at teardown: the invariant stays simple and explicit.

The same approach fits the tab and dynamic tests. There, followed screens get destroyed through their controllers rather than through finish(). If any test in this class never opens a chat, chat is null and teardown throws, so that still needs a look. A test run should show clean teardown with no lifecycle-order errors.